Activities reach the mall back end through an object named `appConfig`, even though it is used for server calls like fetching bank cards, sending SMS codes and submitting cash-out requests, not for configuration. The name misleads anyone reading the screens. Every activity should reach the back end through a handle whose name says it is the mall API.

In this withdrawal screen, `appConfig` is used for three calls: `getBankCardList` with the short token, `sendSms` with the typed phone number, and `makeCashApply` with amount, award type, card id, SMS code and token. The same object is used the same way in the login, bank card, coupon, wallet, shop and profile screens. The name suggests settings, but every use is a server request. So I rename the shared handle to `mallApi` instead of adding a second object beside it, which would leave two names for one thing.

The work is a rename only. Method names, arguments and callbacks stay exactly as they are, so the request sent and how each `HttpCallback` handles it should not change. The field is probably declared in `BaseActivity`, so that declaration and any other users also need the new name, and those still need a look. Any leftover reference will fail to compile, which catches missed spots. A test should pin down that the cash apply, SMS and card list calls still go out with the same parameters as before.